The injector interface for the series course screen is called SeriesCourseActivityInjector_Component. The hand-written component in this file still implements and returns SeriesCourseActivityInjector, which no longer exists. The file has to build again, with callers of build() getting the renamed interface.

SeriesCourseComponentImpl implements SeriesCourseActivityInjector, and its builder's build() declares that interface as its return type. The interface is being renamed to SeriesCourseActivityInjector_Component in its package, so both references point at a name that is gone and compilation fails. The fix is to use the new name in the implements clause and on build(). I could make build() return the concrete SeriesCourseComponentImpl, but that would expose the implementation to callers. Keeping the interface as the return type, just under its new name, keeps the same contract. Nothing else in build() changes: it still checks that module and the app component were set and still throws IllegalStateException with the "must be set" message.

Other places probably still use the old name, such as SeriesCourseActivity or wherever the component is built and injected. I need to search the project for SeriesCourseActivityInjector and update every hit. A test should build the component through the builder and inject a SeriesCourseActivity to confirm the presenter and adapter are filled. It should also confirm that calling build() without the module still throws.